The injection factories, including the one that builds the canned-response mapper, are declared against the unclear types `a_2` and `c_2` instead of the standard injection interfaces. They are hard to read, and they don't plainly fit the dependency-injection graph. I want every such factory typed against the usual javax.inject provider and Dagger factory contracts, with no change in what it builds.

Today `CannedResponseMapperFactory` implements `c_2`. It holds three `a_2` fields for the context, the ticket interactor and the date-format use case, and both its constructor and its static `create` accept `a_2` arguments. Per its doc comment, each `get()` builds a new mapper from the providers' current values and casts the results. The names `a_2` and `c_2` say nothing about their roles, so a reader has to guess that they are a provider and a factory. Anything wiring these classes into the component must also go through those unclear types.

I'll make the fields and parameters `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I'll leave the `get()` logic and the casts alone, which is why `@SuppressWarnings("unchecked")` stays. I considered parameterising them as `Provider<Context>` and so on, which would remove the casts. But the sibling factories get the same raw-type swap, and matching them keeps this a pure type-level change. Some siblings, such as `ChangeItemMapperProvider`, reference the provider type fully qualified rather than by import, so I'll follow whichever style each file uses. I still need to confirm that every caller of `create` passes objects that really are `Provider` instances. I also need to confirm that `a_2`'s accessor is the same `get()` the body calls. A test should build the factory via `create` with stub providers and check that each `get()` returns a fresh mapper from the current provider values. Compiling the component confirms the wiring.